The card popup that opens from the anchor (change login password, log out, feedback) is hard to read. Its three buttons are held in variables named tv_item_button1, tv_item_button2 and tv_item_button3. Its intents are named intentA and intent3. The reveal math works on location1 and location2. API level checks are written as the bare number 21, and the window background is a raw hex color. Readers have to cross-check layout IDs to know what each handler does. The wanted outcome is a popup that behaves exactly as it does now and reads clearly. This is part of a wider cleanup of unclear names across the app.

The constructor does several things. It makes the popup focusable and outside-touchable, and it sets a transparent ColorDrawable built from 0x00000000. On SDK 21 and above it turns the window animation off. It then wires three TextViews. tv_item_button1 opens UpdateLoginPasswordActivity. tv_item_button2 clears the "token" shared preference, starts PasswordLoginActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the Activity. tv_item_button3 opens FeedbackActivity. circularReveal is marked @TargetApi(21). It posts a runnable that reads the screen locations of the content view into location1 and of the anchor into location2, then works out the anchor's centre in the content's coordinates. showOnAnchor calls it when the SDK is at least 21.

Nothing is broken here; the problem is readability. Numbered names tell me nothing about which button does what. To learn that button2 is logout I have to read its handler. The intent names intentA and intent3 vary for no reason. Inside the runnable, location1 and location2 force me to check which view fills which array before I can trust cx and cy. Those are anchorLocation minus contentLocation plus half the anchor's width or height, so a mix-up would silently flip the sign. The bare 21 and the raw hex colour are also easy to misread.

My plan is a rename only, with no change in behaviour. The buttons become changePasswordButton, logoutButton and feedbackButton, named after what their handlers launch. Each handler's local becomes plain intent, which is safe because each lives in its own anonymous class scope. The arrays become contentLocation and anchorLocation. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, both in the two SDK checks and in @TargetApi, so the guard and the annotation visibly match. The background uses Color.TRANSPARENT, which has the same value 0x00000000 and needs an import of android.graphics.Color.

I am not renaming the layout IDs tv_item_button1 to tv_item_button3. That would touch the XML and any other code that uses those IDs, which widens the change for little gain. The Java names carry the meaning, and the IDs can be looked at separately.

I have to keep a few behaviours exactly as they are. The logout handler still casts context to Activity, so the popup must still be built with an Activity. The reveal still runs only on LOLLIPOP and above, and window animation is still disabled only there. The centre calculation must keep anchor minus content in both axes, because it can legitimately go negative when the anchor lies outside the popup. The same kind of renaming is going on in the other classes in this cleanup (CustomProgressDialog, MapDialog, MainActivity and others). I'll keep the naming style consistent, for example pageOrders for page results, but each file stands on its own.

Since behaviour is meant to be identical, a test should pin down these points. Tapping each of the three buttons starts the expected activity. Logout leaves the token empty, uses CLEAR_TOP and finishes the host Activity. On API 21 and above the animation style is 0 and the reveal is centred on the anchor. A reveal check with the anchor placed above-left of the popup would confirm that cx and cy still come out negative, which shows I didn't swap the two location arrays.